When a player pulls someone to them with /tphere, the confirmation they receive names themselves instead of the player they brought over. Alice running /tphere Bob should be told that Bob was teleported to her, so the message is actually meaningful.

In TeleportHere, after the target is moved, the sender's message comes from the PlayerTeleportTargetToHimself_Sender text. Its %player% placeholder is filled with p.getName(), the sender's own name. So Alice gets told that she herself was teleported to her. The fix is to substitute target.getName() there. The target's own message, PlayerTeleportTargetToHimself_Target, is built separately and I'm leaving it alone. The lookup and prefix stay the same, so only the sender's wording changes.

The command test for /tphere currently checks the teleport event and Bob's message but never checks what Alice receives, which is how this went unnoticed. I'll add the expected line "[Alice] … The player Bob was teleported to you." to the sequence right after Bob is moved, ahead of Bob's own notice. That pins the placeholder to the target's name and fixes the order in which the two messages arrive.